The wind part of the shared summary on the daily detail screen is formatted by a different ResProvider helper than the one used for wind speeds elsewhere. It should follow the same formatting so that shared text matches what the app shows, including the user's chosen speed unit.

The summary string built in DailyDetailActivity is a run of concatenated values: city, week, low and high temperature, the daytime description, and then mWindDirectionDay followed by ResProvider.formatWind(mWindLevelDay, mWindSpeedDays). The day-detail data holds the wind as a level string and a speed in m/s (a double). The wind formatting is the one piece not routed through the speed formatter, which probably handles the unit setting. The fix is to call ResProvider.formatSpeed with the same two arguments. I would not rebuild the unit logic in the activity, because that logic belongs in ResProvider.

I still need to check that formatSpeed accepts a String level and a double speed. I also need to check the case where the speed is 0 or the level string is empty: in that case the level text should still appear and no bogus "0" speed should show. Any other callers of formatWind still need a look, since the helper may be going away. A test should build this string under each speed unit and confirm it matches the speed that ResProvider gives for the same values.